A subscription that is paid for but fails the app's signature check stays saved as unfinished. On the next start, the home card should let the user confirm it with the server and then show "Purchase confirmed". The background work behind that confirmation needs to be created correctly, or the paid purchase is never settled.

TTApplication extends SplitCompatApplication and starts Koin in onCreate, but it gives WorkManager no configuration. WorkManager therefore probably uses its default worker factory, which creates a worker only from a (Context, WorkerParameters) constructor. The workers that the Koin modules declare with injected dependencies cannot be built that way, so the confirmation work can't run. I'll make the application a Configuration.Provider whose workManagerConfiguration sets a KoinWorkerFactory. Koin's own startup hook for this is an alternative, but it initializes WorkManager eagerly; the provider keeps initialization on demand, at first use.

On-demand initialization only takes effect if the default startup initializer is turned off in the manifest. That, and the koin-androidx-workmanager dependency, still need a look. Nothing may use WorkManager before startKoin runs. The Robolectric test should show the failed paid purchase offered on the next start's home card, and that tapping "Confirm your purchase" ends with "Purchase confirmed".